When the settings page sends an "sosOperate" request for a camera, the app is supposed to open the SOS tips screen for that camera. Today it launches that screen only by a hard-coded class-name string, from before the activity was part of the build. Now that it is in the build, launch it directly, and cover the page-driven path with a test.

In NormalDeviceSettingProtocol, the sosOperate handler logs the type. When both the type and cameraInfo are present, it builds an Intent with setClassName, passing the fully-qualified DeviceAddSOSTipsActivity name as a string, and adds ".src" set to the camera's srcId and "set_sos_value" set to the type. The comment there says this string form is only a stopgap until the activity joins the build. Now that it has, I'd rather call DeviceAddSOSTipsActivity.start(context, srcId, sosType). The class then gets checked at compile time, and the extras are defined in one place and can't drift. That depends on start putting the same extras on the intent, which I'll probably need to confirm.

In SettingPageBridgeTest I'll add a test that feeds {"activity":"sosOperate","type":"2"} through fromPage. It should read the next started activity from the screen's shadow and assert that the component class name is DeviceAddSOSTipsActivity and that ".src" is "cam-001".